The scenic introduction fragment for a POI detail page no longer fits the current ripper block API that the rest of the travel pages use. It still builds its module blocks, its block list and its block layout with the older block and layout types. One event subscription is also made through a method whose name, `d`, is unclear and does not read as an observable call. The fragment should compile against the same block and layout types as the other ripper fragments, and it should keep rendering its modules exactly as it does today.

Today the fragment hands the ripper framework a `List<Block>` from `getBlocks` and returns a `BlockLayout` from `getBlockLayout`, where it creates an anonymous `LinearBlockLayout`. `buildModuleBlocks` walks the modules data and calls `buildModuleBlock(module, j)` for each module. That method matches the module name without regard to case and sends it to one of the per-type builders: `buildTextlinkModule`, `buildFacilitytrafficModule`, `buildPlaintextModule`, `buildLinestrategyModule`, `buildInnerscenicModule` and others. Every one of these declares `Block` as its return type. `buildInnerscenicModule` also subscribes to the `BlockActionEvent` observable on `whiteBoard` through a call named `d`.

Sibling code has already moved to `RipperBlock2` and `RipperLayout`. The group tour deal detail fragment and the review list weaver now import `RipperBlock2`, the group tour and spot description fragments import `RipperLayout`, and `createBlocks` in the weaver returns `List<RipperBlock2>`. This fragment extends `TravelPullToRefreshScrollRipperFragment`, the same base class as those fragments, so its overrides and helpers have to use the same types or the signatures stop lining up. The `d` name is unclear in any case, and the readable observable method is `subscribe`. The call passes an `rx.functions.Action1`, so `subscribe` is the correct name.

I will change the types across the board rather than add casts or an adapter at the `getBlocks` boundary. Every builder creates its block locally, so the return type is the only thing that changes, and one consistent type avoids unchecked casts between block hierarchies. The override of `getBlockLayout` will declare `RipperLayout` and go on returning the same anonymous `LinearBlockLayout`. The other files import both classes together, so `LinearBlockLayout` is probably a `RipperLayout`. I still need to confirm that before I rely on it.

The PatchProxy guards need care. Each guard passes the return class to `isSupport` and to `accessDispatch`, and each builder casts the dispatched result to that class. Wherever a method now returns `RipperBlock2`, both the class argument and the cast have to say `RipperBlock2.class`. Otherwise the guard advertises one type while the method returns another. Guards that pass `List.class` stay the same because the raw type has not changed. The hash identifier strings stay the same as well. Whether any registered redirect keyed on them still expects the old return class probably needs a look.

Behaviour otherwise stays the same. `buildModuleBlocks` still returns an empty list when `scenicData` or its `modulesData` is null, which is the case before the first data event arrives. An unrecognised module name still leaves `b` null, and the caller still drops it. The index `j` is still passed through so that each block's key matches the key its data is broadcast under. The inner-scenic subscription keeps its empty `call` body, and I am only fixing the method name. Other files in the travel module that still reference `Block` or `BlockLayout` need the same migration. The other fragments are already moving, and I have to check the rest.

A test should load the page with modules data containing several known module types and one unknown name. It should assert that `getBlocks` returns only the known blocks, in order, as `RipperBlock2` instances, and that null input gives an empty list. It should also assert that `getBlockLayout` returns a linear layout. Finally, it should confirm that a `BlockActionEvent` posted on the whiteboard reaches the inner-scenic subscription without error.